The recipe screen's image box builds a remembered image loader and hands it to the image-bytes helper by casting it to a suspend function type. That loader and cast no longer match what the loading code expects, so recipe images fail to load or the code does not build. Images should load again for the current image and size, and reload when either changes.

Today the composable remembers an ImageLoadTask built from image and currentSize and recreates it when `invalid` is set, meaning the image instance or the size slot in dirtyAll changed, or when nothing has been remembered yet. It then casts that remembered object to SuspendFunction2 and passes it to StateUtils.rememberImageBytes. The loader type is probably being merged into a shared coroutine block class elsewhere, and that class apparently does not implement SuspendFunction2, so the cast would throw at runtime. I will construct the loader as CoroutineBlock2 with the same arguments and the same trailing byte, and pass a method reference to its invoke through the qe5 interface (the name is unclear). Adapting with a reference avoids tying the block to SuspendFunction2 and avoids an unchecked cast.

The remember/invalidation logic, the background modifier, and the `dirtyAll >> 3 & 0x380` flags stay the same. One thing still needs a look: a method reference is a new object on every recomposition, so I need to confirm that rememberImageBytes does not key its state on the function's identity, or it could restart loading on every pass. A test should check that bytes load for a given image and size, reload when the image or size changes, and do not reload on a plain recomposition.